The open-enum serializers in the contracts package don't agree on what to call the two functions they pass to the shared base serializer. The base class uses one pair of names, while subclasses use others, so named-argument calls don't match and the contracts don't build. I want one consistent naming that every serializer uses.

Right now OpenEnumSerializer takes `parse` and `raw`. Its subclasses pass named arguments under many other names: `decode`/`encode` in most, `fromRaw`/`toRaw` in OwnMcpAuthSerializer, `fromRaw`/`raw` in FileActionSerializer, `factory`/`asString` in AppPageNameSerializer, and `decode`/`raw` in AgentContextAfterClearSerializer. Kotlin matches named arguments exactly, so none of these calls resolve. One set of names has to win, and every call site has to follow it.

I'll use `decode` for the string-to-value side, since most subclasses already pass that name. I won't use `encode` for the other side, because it reads like the `Encoder` API. I won't keep `raw` either, since `raw = { it.raw }` repeats the enums' own `raw` property. `rawOf` says what it returns. Only the constructor names change. The KDoc for `deserialize` needs the new name too. The descriptor and the serialize/deserialize behaviour stay the same. A test should round-trip a known and an unknown string through a few of these serializers and check the "life.lifeos." descriptor prefix. Any remaining subclasses I haven't gone through still need a look.